When clips are recorded or deleted, the camera screen moves the sound to trim start plus the clips' total length, even when the clips already fill or exceed the trimmed length, and it never pauses. The sound should wait, paused, exactly where the clips end.

Right now messageListBuilder returns early when there is no sound or a clip is recording. Otherwise it calls getPlayer().seekTo(sound.trimIn + sum of segment durations) on the spot. It has no upper bound, so once the clips reach or pass the trimmed length the player is pushed past the trimmed region. It also never pauses, so music can keep running while the user is between clips. TrimDurationCheck already handles this. It seeks to trimIn plus the clip length (2000 plus 5000 gives 7000), pauses, and leaves the player alone when the clips reach or pass the trimmed length.

I would rather reuse that check through CoroutineLauncher.launchTask than copy its bound into a second place, which could drift. The sound-null and isRecording guards stay in front of it. The frames and segments arguments then go unused here, and the check probably reads the clips from the view model itself; I still need to confirm that. TrimDurationCheck's player typing also has to match what getPlayer returns, so it should use Player/ExoPlayer rather than the old wrapper types. Because the seek now runs in a launched task, I should look at whether a recording that starts right away can race with it.

Tests should cover four cases: the 7000 target with the player paused, an untouched player at and beyond the trimmed length, and no action when the sound is null or a clip is recording.